Several hooks in the registration base fragment are public even though only the fragment and its subclasses should call or override them: the layout ID, the country-picked callback, the existing-account text and the country spinner setup. Narrow them to protected so the class's API states what is actually used.

BaseRegistrationFragment declares getLayoutID and onCountryPicked as public abstract. It also exposes provideExistingAccountText and initCountriesSpiner as public. They look like template-method hooks: subclasses supply a layout and react to a country choice, and the base class drives the spinner setup and the account message. Leaving them public invites outside callers and hides which methods are extension points. I am making the same visibility pass on other classes in this round, including activity lifecycle overrides, the tab badge index and the SMS handler.

Java forbids an override from weakening visibility. So a subclass that overrides these four methods may keep them public and still compiles, but those subclasses still need a look. Any caller outside the package that is not a subclass also breaks, so I have to search for external call sites. The method bodies stay the same. The real test is that the build compiles and the registration screens still behave as before.